On the password-recovery screen, when a required field is left blank or the two passwords differ, a toast appears but the cursor does not move to the field that needs fixing. Users have to find and tap that field themselves. The failing field should receive input focus along with the toast.

The validation chain in GetPwdActivity shows a toast for each failing check: missing ID number when purseuser is 1, missing SMS code, missing new password, missing repeat password, or passwords that differ. After the toast it calls setFocusable(true) on the matching EditText. That only marks the view as able to take focus, which an EditText already is, so nothing moves. The fix is to call requestFocus() in each of those branches. For the mismatch case, focus goes to pwd as before. The phone-number branch has no focus call today, and I leave it that way.

requestFocus() can return false if the view is hidden or disabled. The fields here are probably visible, but liccode may be hidden when purseuser is not 1, and that is the same condition that guards its branch. A test should leave each field empty in turn, submit, and check that the expected view has focus and that no send thread starts.